The adapters in several modules do not agree on their dependencies. Each imports its own nullness annotation with an unclear name (Nullable2 here, other names elsewhere) and navigates through a `router.Router` wrapper rather than the ARouter library the rest of the project uses. As a result the files are hard to read, and they may not build against the real libraries. The home recommend adapter should use the standard JetBrains `@NotNull` annotation and ARouter. Its behaviour must stay exactly the same.

HomeRecommendAdapter annotates the parameters of onBindViewHolder and onCreateViewHolder, and the return value of onCreateViewHolder, with both `@NonNull` and `@Nullable2`, which it imports from `annotation`. It opens an article through `Router.getInstance().build("/widget/web_view_activity")` and passes the title and URL with `withString`. The name Nullable2 is unclear. Putting a "nullable" marker next to `@NonNull` reads as a contradiction, and because every one of these places is non-null, `@NotNull` is the accurate annotation. The sibling adapters StopServiceAdapter and ServiceApproveDetailsAdapter have the same problem under different marker names. The fix is to import `org.jetbrains.annotations.NotNull` and `com.alibaba.android.arouter.launcher.ARouter` and use them in the same places.

I am not adding a shared annotation or wrapping the router in a new abstraction. ARouter already offers `getInstance().build(...)` with `withString`, so at most the class name changes on this call path. In ServiceApproveDetailsAdapter the `putString`/`navigate` calls must also become `withString`/`navigation`. In this file, the rest of the chain after the `withString` calls probably also needs checking against ARouter's API. The path string, the extras keys "WebViewTitle" and "WebViewUrl", and the URL building in openArticle all stay as they are.

Other files in the same change also move their binding fields to readable view ids, for example tvContent1. That work belongs to those files, and this adapter needs no binding renames as far as these edits go. A useful test is that tapping an article still opens the web view route with the same title and relative URL, and that the project compiles with the ARouter and JetBrains annotations dependencies declared in this module.